The device-activated screen no longer compiles against the reworked toolbar model and internal-browser helper. Both now use new parameter names, and the screen still passes the old ones. It should build again while keeping the same toolbar state, and the "manage user" link should still open in the internal browser tagged with this screen as its origin.

DeviceActivatedFragment builds a ToolbarModel with the old named arguments: isLeftButtonVisible, isRightButtonVisible, selected, showDownCircleLogo, showUserText, showCoWinButton, showFlagButton and showStats. It then follows them with positional values. It also calls vm.abrirNavegadorInterno with flagEnviarDatos and pantalla. Other fragments such as TitularChooserFragment and AjustesCarteraFragment are moving to the new vocabulary: visibility, isFirstLevelScreen, activeUserVisibility, deleteVisibility, addUserVisibility, closeVisibility, moreVisibility and walletConfigVisibility, plus a single tipoOrigen for the browser call. I'm renaming here to match, mapping each old argument to the new one in the same position so the visible/hidden state stays as it is.

The positional true, null, false after the named arguments only compile if every named one sits in its declared position. I'll keep the order exactly and check it against the ToolbarModel declaration, probably backupActualToolbar then backCallback then fechaHoraVisibility. Dropping flagEnviarDatos = true means whether the browser still sends data now depends on the helper's default, which needs a look. A test should pin down the toolbar flags and that the origin string "deviceActivatedFragment" reaches abrirNavegadorInterno.